The base class that every screen derives from is called ChatView, although most screens are not chat views: file transfer lists, alert dialogs, settings pages and forms all build on it. Code that holds "the current screen" therefore reads as if it held a chat, which misleads anyone working in the UI or the tests. The class should be renamed Screen so its name matches its role, with no change in behaviour. Tests and helpers that name the class must use the new name and still compile and pass.

Right now the test code types the result of app.getCurrentScreen() and app.getSkin() as ChatView, and reaches class members through that name: the static leftKeyCode and rightKeyCode for the soft keys, getFontForSize, and fields such as dialogStack, menuStack, menu, menuOpen, pendingPlayback and itemFont. The helpers in this test, screen(), dialog(), fire() and fireLink(), take or hold a ChatView, and screen() and dialog() then use instanceof checks for FileTransferScreen or AlertScreen. So ChatView is in fact the general screen base type, and the name is simply wrong for what it is.

I want a plain rename to Screen rather than a workaround. Java has no type alias, and adding a Screen subclass of ChatView would not help: getCurrentScreen would still return the old type, and every screen would still inherit from a class named for chat. A true rename keeps one type and one meaning. It should change nothing at run time: the instanceof checks, the key handling through onKeyDown, the setSelectedIndex and onMenuRequested calls, and the static constants all keep their behaviour under the new name.

This test file, Emulator, WidgetTest and SettingsTest all need their declarations and static references moved to Screen. The class itself, its subclasses, and signatures such as MainController.getCurrentScreen and getSkin, Popup.create and Command2.createMenu probably mention ChatView too and still need a look. Nothing new needs testing: the bar is that the whole suite compiles and the existing key, menu, popup, settings and file-transfer tests pass unchanged.